The anonymous PrintDocumentAdapter in PrintPlugin names its callback parameters with single letters (o, n, s, b, r, d). That makes onLayout and onWrite hard to read and review, because you have to work out what each letter stands for. I want descriptive parameter names in both methods, and printing behaviour must stay exactly as it is today.

Right now onLayout takes (o, n, s, cb, b) and onWrite takes (r, d, s, cb). Inside them, s is the CancellationSignal and d is the ParcelFileDescriptor that the PDF bytes are written to. The letters give no hint of their role. The two PrintAttributes parameters, o and n, are also easy to confuse. I'll rename them to match what the framework passes: oldAttributes, newAttributes, signal and extras in onLayout, and pages, destination and signal in onWrite. I'm keeping cb, since it is already clear next to the typed callback.

This is purely a rename. Parameter names are not part of an override's signature, so the @Override annotations still bind to the same methods. Nothing outside the adapter refers to these names. The only uses to update are signal.isCanceled() in onLayout and destination.getFileDescriptor() in onWrite. The rest stays the same: the existing comments, the ALL_PAGES report, the true passed to onLayoutFinished, and the IOException handling. I could have restructured the adapter into a named class, but that goes beyond what's asked. No new tests are needed. A compile is enough to confirm that the renamed references resolve, and a print from the device should still behave as before.